The heart-rate guide screen does not build or run cleanly yet. Its activity refers to the fragment's back-reference and to the screen holder's root under names that probably no longer match what those classes declare. Its pages also lack a common way to hand back their root view. The guide's pages should open, animate and restore after a configuration change. The final page's support link should open the heart-rate support web page. This matters because it makes the guide usable.

Today HeartRateGuideActivity creates a HeartRateGuideFragment for each page and points it back at itself through `fragment.guideActivity`. It builds a ScreenHolder of kind 5 and stores the inflated ConstraintLayout in `holder.first`. It sets that as the content view and reads it back through `first` again in both the restore branch and the fresh-start branch before calling `TabIndicatorHelper.applyEdgeToEdgeDefaults`. It also loads `ScreenHolder.INSTANCE` into a local that nothing uses. The fragment's back-reference is probably called `activity` and the holder's slot `target`. That slot is the same field name SheetAnimator is gaining for kind 13, whose target is the guide page. So I rename every use consistently rather than add aliases on the other classes. I replace the unused `INSTANCE` read with a class literal so the line no longer depends on a static field; why that local exists at all is unclear.

Each guide page's binding should expose its root through RootViewProvider. Pages 1 and 3 get small binding classes. Page 2 is a ContentHandler of kind 20, so ContentHandler itself implements the interface. Its `getRoot` override moves from the other file into the class body. The fragment's field and constructor for ScreenHolder still need a look to confirm the names.

A test should pin down two cases. With no saved state, the default layout shows using the slide-from-bottom and fade-out animations. On restore, the current layout shows with no animation. In both cases the content view is the holder's ConstraintLayout and edge-to-edge defaults apply to it. Tapping the last page's link should start WebViewerActivity with the SUPPORT_HRM page.